The exercise lists are nearly identical screens, yet each fragment depends on its own adapter class, its own copy of the exercise item model with differently named getters, and its own names for the subscription flags in SubsActivity. This fragment uses ExerciseAdapter5, app.model.ExerciseItem and the FLAG_SUB_* names. Any change to how a list row looks or reacts to a click has to be made several times and tends to drift. These screens should share one list adapter, one item model and one set of flag names, with the same visible behaviour as today.

Right now ExerciseFragment3 implements ExerciseAdapter5.OnItemClickListener. It builds an ExerciseAdapter5 over its exercises list, registers itself through setOnItemClickListener, and handles taps in onExerciseClick. There it reads the clicked ExerciseItem from app.model with getWord, getPosition, getGif, getTexto and getNotas, plus the other fields. It then writes them to the spWords preferences and opens WordActivity. Before showing an interstitial, showInterstitialIfNeeded checks SubsActivity.FLAG_SUB_1, FLAG_SUB_2, FLAG_SUB_3 and FLAG_SUB_EXTRA.

The other exercise fragments do the same work through ExerciseAdapter, ExerciseAdapter2 and ExerciseAdapter3, with models in models or model. Their getters have different names, such as getWordId or getGifName, and their plan keys have different names too. None of it is shared, so I want every list on one adapter, app.words.WordListAdapter, and one model, model.ExerciseItem. That adapter's listener interface declares onItemClick(View, int), and the listener is registered with setClickListener. The shared model exposes getPos rather than getPosition. SubsActivity names its keys firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey.

I could keep the per-fragment adapters and add thin wrappers around them. I could also leave this fragment's old listener method name in place. Either choice keeps the duplication I am trying to remove. The simpler route is to point each fragment straight at the shared types. In this file that means the imports, the implements clause, the adapter construction, the listener registration, the renamed callback, the getPos call, and the four flag references in the ad check. The comments that mention onExerciseClick need to say onItemClick instead.

Click handling and the ad check should behave exactly as before. The comment on the click handler still says the position indexes exercises directly and must be in the range 0 to 33, in the order loadExercises adds items. Nothing in this fragment changes that. I still need to look at WordListAdapter's binding code to be sure it reports the adapter position the same way ExerciseAdapter5 did. I also want to confirm it renders the same fields, since the row layout probably comes from the adapter. I need to check that the renamed SubsActivity keys refer to the same stored preference entries, so that users who already have these flags set see the same behaviour after an update. The other fragments and any now-unused adapter classes change alongside this one.

A test should tap a row at a known position and assert that all the spWords keys hold that item's values, including the position read through getPos, and that WordActivity is launched. A second test should set each of the four flags in turn and confirm that no interstitial is shown, and that one is shown when none of the flags is set and an ad has loaded.